The Robolectric test helpers for the training, home and personnel areas each carry their own copy of the same screen steps. Each copy clones a seed user under a new id and phone, logs in through LoginActivity, builds the "account" SharedPreferenceutils, and taps views. The copies have drifted. They wait differently after a tap, check the login result differently, and only some clear mi_mac. Fixing login behaviour means editing every copy. I want one shared set of screen steps and one shared way to make a new user, used by every area, so that all areas log in and tap the same way.

Trainee in the training tests has its own newLoggedIn, logIn, prefs, url and click. newLoggedIn locks the store and deep-copies seed user 42900. It gives the copy a fresh mi_id from nextId and a phone of "1395" plus the id padded to seven digits, inserts it, then asserts that logIn returned a non-null Intent. logIn marks the prefs as past first run and builds LoginActivity. It fills et_username and et_pwd, ticks the checkbox, clicks tv_login, and idles until a next started activity can be peeked. click calls performClick and then TestServer.idleUntil(() -> true). HomeSession and Session repeat nearly all of this with small differences. Session's click idles the main looper directly, and its login asserts that a user id ended up in prefs.

The root problem is duplication spread across packages. The helpers are package-private, so each area wrote its own. Duplication is why their waits and checks no longer match. I am adding a public Screens class in com.dalvebex that holds prefs, the login form and the shared taps. I am also adding TestServer.newUser(seedId, phonePrefix), which does the locked clone-and-insert. Every area then calls these instead of its own copies. I prefer this over a shared base test class: these helpers are static, and the sessions are final utility classes, not superclasses.

In Trainee, newLoggedIn becomes two calls, TestServer.newUser("42900", "1395") and then Screens.logIn with the phone and Px123456. I drop the local assertNotNull. From here on, the guarantee that login started a screen has to come from Screens.logIn. I need to confirm it fails clearly when no activity starts, as HomeSession's "login started no screen" assertion used to. The answer step switches to Screens.click for the radio button and tv_submit. That only holds if Screens.click still idles enough for the click guard and server replies to run before tv_question_result is read, which is what the old idleUntil(() -> true) gave. I need to check that it does. If Screens.click only idles the looper, the text read might happen too early. I also remove url, which I believe is unused. Any caller left in the training tests would break the build, so I should search for one. The now-dead imports go too, including the local assertNotNull, LoginActivity, EditText and CheckBox, and the class comment no longer mentions taps.

Phone prefixes must stay distinct per area (1395, 1391, 1398) so that generated users never collide across suites sharing one server. The old HomeSession and Session copies blanked mi_mac, but Trainee's did not. The shared newUser probably has to blank it for everyone. I should check that training tests don't rely on the seed's mac value. Session still sets mi_name after creation, under the store lock.

The other areas follow the same move. HomeSession.main and count read Screens.prefs(). Session keeps its login(phone) but should delegate the form and its user-id check. Its pick helper for EnterpriseDialog probably moves to Screens as well, since Screens now imports ListView and ShadowDialog.

For tests, the existing training, home and personnel suites are the check. They should pass unchanged through the shared helpers. In particular, a wrong answer still shows its feedback text after the submit tap, and a bad password fails at login with a clear message rather than a later NullPointerException.